The main view's frame loop, touch handling and screen-transition helpers compare the game mode and menu mode against bare integers such as 4, 5, 29 and 35. Nobody can tell which screen a branch belongs to without cross-checking the tables in ApiGameData and ApiMenuData, and a wrong number silently sends the player to the wrong screen. I want this file to use the existing named mode values wherever a matching one exists, so the code reads by screen name. The game must behave exactly as it does now.

Today the render loop switches on gameMode with literal cases (0, 1, 2, 4, 5, 6, 7, 9 through 15, 17, 18). Inside the menu case it runs a chain of independent ifs on getMenuMode() against literals like 31, 0, 36, 29 and 43. The login case has a nested switch on the menu mode with its own small numbers. The touch handler switches on 4 and 5. The maintenance, force-update and post-story routines call setNextGameMode and setMenuMode with literals too. The names already live in ApiGameData and ApiMenuData. This file just never uses them, which is why it is hard to read.

The fix is a one-for-one substitution: MENU for 4, GAME for 5, LOADING for 6, GAME_LOADING for 7, CATALOG for 10, WEBVIEW for 11, and so on. On the menu side it is TOP for 0, STORY_CHOICE for 29, CHAPTER for 35, OPTION for 14, BUNDLE_LIST for 43, and the rest. The nested login switch reuses ApiMenuData values such as PUSH_INFOMATION_DIALOG, DATA_DL and LOGIN_WEB for its sub-steps, because the login flow reuses the menu-mode slot. Before relying on any name I have to open both classes and confirm each constant's value equals the literal it replaces. Names like WEBNAIVEVIEW, ID_PASS_REGSTED and PERSONAL_CORRLATION are misspelled, so I must type them as they are declared. Renaming them would touch other files and is outside this job.

I am keeping the int-based API rather than switching to an enum. getMenuMode, setMenuMode and setNextGameMode are called from many places and probably persisted or compared elsewhere. Changing their types would ripple far beyond this file, while named ints give the readability gain at no risk. One constraint applies. Java only accepts case labels that are compile-time constants, so every name used in a case must be a static final primitive initialised with a constant expression. If one is not, the build fails, which is at least loud. The compiler also rejects duplicate labels, so two names sharing a value within one switch would show up immediately.

Some literals stay because I cannot be sure a constant means that value in that place. These are case 2 in the game-mode switch, case 0 at the top of the login switch, and a few login sub-cases between the ones I replace. The ID_PASS and DATA_DL names sit in the menu table, and I won't guess at labels for the gaps. The ordering of the menu ifs matters too. They re-read getMenuMode() in sequence, so an init that changes the mode can let a later block run in the same frame. Substituting names leaves that order untouched.

A few nearby comments still say "Mode 7" and "Moving to 7". They remain correct because GAME_LOADING carries that value, but a reader might want them reworded later. The CONTINUE branch is worth a careful look. It is where a play limit routes to STORY_CHOICE plus MENU and otherwise to LOADING or GAME, so a swapped name there would misroute players.

For tests, the cheapest guard is a unit test that asserts each constant used here equals the number it replaced. That pins both tables against future edits. Beyond that, a transition test should drive the post-story routine. With a zero next story or scenario type, it should expect menu mode TOP and game mode MENU; otherwise it should expect CHAPTER and MENU. A similar check on the CONTINUE path should cover the limited and unlimited cases.